Call sites that launch a coroutine in a scope with default settings either go through an unclear builder helper or repeat the same empty-context, default-start boilerplate. CommonUtils needs one readable way to do this that keeps the same defaulting behaviour.

Today a few call sites spell out kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand. ServerTask had gone through CoroutineBuilders.launch(scope, null, block, 1), a call whose argument pattern is a scope, a nullable context, a block and a mask, with bit 1 meaning "use the default context". CommonUtils already holds small shared wrappers like singleList, so I'm adding a static launch with that same four-argument shape there. It picks EmptyCoroutineContext when mask bit 1 is set or the context is null, and otherwise uses the given context. It always starts with CoroutineStart.DEFAULT and returns the Job. I'm not exposing a start parameter, because every caller I'm touching uses DEFAULT.

The edge cases to keep exact: when mask bit 1 is set, the passed context is ignored even if it is non-null, and a null context falls back to empty rather than failing. A test should pin down three cases. With mask 1 and a real dispatcher, the block should not run on that dispatcher. With mask 0 and a context, that context should be used. With mask 0 and a null context, the launch should still succeed. Remaining callers of the old builder helper probably need a look so they can move over.